The vaccination certificate info page fragment no longer builds. Its view binding now comes from a different package, and the toolbar binder and toolbar configuration use new parameter names. The page should compile again and keep its toolbar as before: the info page title, and an exit button that closes the page.

Right now the fragment imports its binding from the com.ixlelia.lhgroupapp.databinding package. It calls toolbarConfigurator.bind with the named arguments collapsingToolbar and showCancelNavigationIcon. The binding for fragment_vaccination_certificate_info_page now lives in the bindings package as VaccinationCertificateInfoPageBinding. It still has a bind(View) and still exposes componentCollapsingToolbar, typed as the included ToolbarBinding. The CollapsingToolbarBinder and ToolbarConfiguration parameters also seem to have been renamed to binding and hasExitButton. Because the fragment uses named arguments, it breaks. DalveTroView passes its arguments by position, so it only has to deal with its own field rename.

I'll switch the import and the viewBinding delegate to the new class and rename the two named arguments. Keeping the arguments named is better than dropping to positional ones, because it keeps the call readable and catches any future reordering. The layoutId and the title string stay the same. I still need to check that the new binding's view IDs match the layout, especially the included toolbar slot. A test should open the page and check that the title shows and that the exit button is present.